The crane animation component is hard to read and maintain because its names don't match what things do. The per-user map of catch delays is called a "slot" map even though it holds millisecond delays from CatchInfoEvent. The timer callback's argument has a misleading name, an input stream is misspelled, and the SVGA parsing, start and finish calls use names that are unclear. I want the component to read plainly: parse an asset, start the animation, react when it finishes, and wait the user's delay first. Behaviour must stay exactly the same.

Right now the component keeps a HashMap from uid to Integer named slotByUid. The CatchInfoEvent subscriber fills it with catchInfoEvent.delay, and scheduleCatchResult reads the current user's entry and passes it to Flowable.timer as milliseconds before playing the success or failure SVGA. The Javadoc already calls it "Delay in milliseconds per uid", so the field name contradicts its own docs and the comment inside the subscriber. Renaming it to delayByUid makes the field, its Javadoc and the subscribeEvents comment agree. The timer's Long argument is called clawStop, but it is only the tick value that Flowable.timer emits and is never used, so tick describes it honestly.

In playSvga, the asset stream is a local called svaga, an obvious misspelling, so I'll call it svgaStream. The bigger problem is the calls into the SVGA library: svgaParser._24_app(...), playSvg._24_aok() and the callback override _24_anm(). These names are unclear, and a reader can only guess what they do from the surrounding code and the log line "#onFinished". I'll use parse, startAnimation and onFinished, which match what the code around them plainly does. I'll leave the other callback override, _24_anl, as it is for now, since nothing here tells me what it maps to.

Renaming library calls at the call site only works if SVGAParser, the SVGA image view type and SVGACallback actually declare parse, startAnimation and onFinished. That means the matching declarations have to change too, and every other caller and implementer of SVGACallback in the project needs a look. Otherwise the build breaks, since each @Override here must match a method the library type declares. I'd rather fix the names where they're declared than add wrapper methods with readable names next to the old ones. Wrappers would leave two names for one thing and keep the unclear ones around.

The logic doesn't change. The same map key and value go in and come out, the same timer is bound to the lifecycle and observed on the main thread, the same asset names are chosen by the success flag, and the finish callback keeps its existing guard so only the first call posts AnimPlayOverEvent. The renamed field stays private, so nothing outside this class can refer to slotByUid.

A test should check that after a CatchInfoEvent for the current uid, the result animation is scheduled with that event's delay, and that a later event for the same uid replaces the earlier value. It should check that the right asset name is played for success and for failure. It should also check that the finish callback, now reached through onFinished, still posts AnimPlayOverEvent only once even if it fires repeatedly.